In the feedback screen's commitFeed method, the serialized feedback payload sits in a local called just "s". That name says nothing about what it holds and makes the request-building code harder to read. The wanted outcome is a descriptive name with the same submission behaviour, in step with a similar naming cleanup elsewhere.

commitFeed starts with a local "s" set to null. It then builds a JSONObject from the form fields inside a try, returning early with a toast such as "请填写联系人姓名" when a field is missing. It assigns dataJson.toString() to "s" and passes that string to RequestBody.create with an application/json media type before calling PhpDataService's feedback endpoint. The single-letter name hides that this is the JSON body. I am renaming it to "json", in line with the token rename in KfzxActivity.

This is a rename only. I am keeping the declaration outside the try and the null initialiser, because the variable is used after the catch block. Restructuring is out of scope. One side effect stays exactly as it is: if a JSONException is caught, the value is still null when it reaches RequestBody.create. Every reference inside the method has to change together, or it won't compile. Probably no test is needed beyond checking that feedback submission still sends the same body.